The UI tests trigger list refreshes by digging out the current fragment and calling onRefresh() on it directly. This skips the swipe-to-refresh container the user actually pulls. Refreshes should be driven the way a user triggers them, through the named refresh container on screen, so the tests exercise the real gesture path.

In CourseTest, after changing the professors of the second course on the fake server, the test casts fragment(app) to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The same pattern appears in the file, grades, news and ticket tests, sometimes with a cast to the concrete fragment class or a lookup through the support FragmentManager. The shortcut relies on the fragment being the listener. It never checks that the SwipeRefreshLayout in the layout is wired to that listener, so a broken binding would pass unnoticed. I am replacing each call with app.pull on the container's id name, here "course_container", so the driver triggers the refresh through the view itself.

Once that is in, the SwipeRefreshLayout import in this file is no longer used and should go. The same cleanup applies to the other tests, which also lose their unused fragment and FragmentActivity imports. GradesTest still casts to SwipeRefreshLayout to check isRefreshing, so its import stays. The assertions after the pull stay as they are: the course count drops from 3 to 2, and tapping row 1 opens CourseDetailProfessorFragment. A failing wait now points to wrong container wiring, not just wrong fragment logic.